Null checks across the comments code, and in at least one compat class, go through a helper class whose cryptic names (`S3.h_2.e` for parameters, `S3.h_2.d` for expression values) say nothing about what they do. A reader of the click listeners has to look the helper up to learn that these are plain null checks. These calls should read as the standard Kotlin runtime null checks, behaving exactly as before, so the code is readable and consistent.

Today PictureClickListener.onClick switches on `index`. Cases 0 and 1 each check `onPictureClick` and the captured `item` with `S3.h_2.e`, passing names like "$onPictureClick" and "$item", then call `onPictureClick.j(item, slot)` with slot 0 or 1. The default case does the same with slot 2. From the call sites and labels, `S3.h_2.e` looks like a parameter null check, and `S3.h_2.d`, used elsewhere on values such as `getString(...)` results, looks like an expression-value check. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and adding that import. The labels, branches, slot numbers and return paths stay the same, so the only change is which class the check lives in.

The same swap has to happen wherever the helper shows up: CommentItemFunction, ItemActionHandler, MessageClickListener, ItemClickHandler, ReplyState.applyPage and SortComparator, plus probably more files. I still need to confirm that `S3.h_2.e` and `d` really behave like the Intrinsics methods, including the exception type and the message built from the label. Otherwise a caller that catches the exception could see a difference. A test should pin down that each picture slot still reports index 0, 1 or 2 to `onPictureClick`, and that a null argument still fails the same way.